In the yes/no prompt overlay, the centered prompt text and the NO and YES labels beneath it each work out the box's screen column separately, with the same formula written twice. The column should be worked out once and shared by all three labels, so they cannot drift apart when the box's placement changes. Nothing on screen should move.

When colecoFlag is set and either flagBack2 or hudProgressPercent is nonzero, the code draws three labels. The prompt label is centered at ((screenColumns - 28) / 2 + 14 + 10 * intG0) * valueI2. A few lines later, `left` is set from the same expression minus the 14, and NO and YES are placed at left + 3 and left + 24.5. So the box's column formula appears twice. If someone edits one copy, for example the width or the intG0 offset, the prompt stops being centered over its buttons.

I'll move the `left` computation above the first label, add a short comment saying it is the 28-column box's column, and center the prompt at (left + 14) * valueI2. This keeps the integer division (screenColumns - 28) / 2 exactly where it was, so the value only becomes a float after that division, just as it does now. That means the result should be unchanged. A test or screenshot check should confirm that all three labels sit where they did before, for a few values of screenColumns and intG0, including an odd screenColumns.